When a user shares a saved card from the share-image screen, every app that can take the share is currently given both read and write access to the image file. Receiving apps only need to read the image, not modify it. Sharing should hand out read-only access so a chat or mail app cannot change the saved card.

In the share path, ShareImageActivity builds a content URI for the saved file with FileProvider.getUriForFile. It then asks the PackageManager for every activity that can handle the send intent. It calls grantUriPermission for each package with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION, and the comments say this on purpose. Receiving apps only attach or display the image, so the write flag gives them more access than they need. I drop the write flag from the grant and keep the per-package loop. The chooser still delivers the URI through EXTRA_STREAM without grant flags on the intent, so the explicit grant is still needed. I also update both comments so they say read access only.

The existing test only checks that the read bit is set, so it would still pass if write access came back. I tighten it to assert the recorded flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. I also reword the javadoc of the recording subclass so it no longer mentions read/write grants.